On the red packet detail screen, tapping pin or delete in a comment's menu after the comment list has been reloaded shorter sends no request. After that, every like, pin and delete on the screen is ignored until the page is reopened. An out-of-range tap should be a harmless no-op.

Right now onDeleteClick and the pin handler both check isProcessing and set it to true right away. Only after that do they compare selectedIndex against commentList.size()-1. When the list has shrunk since the dialog opened, for example because a pin reply reloaded it, the bounds check fails and no updateCommentStatus call is sent. The comments say handler cases 5, 6 and 7 clear the flag when a reply arrives. With no request there is no reply, so isProcessing probably stays true and blocks later likes.

The smallest fix is to set the flag only inside the bounds check, just before updateCommentStatus is called. Resetting it in an else branch would also work, but it is clumsier. The test should pin a comment, then tap pin on a third comment that has disappeared after the list reloads to one. It should assert that only one status call went out, and that a later like still sends a request with type "3".